The property editor screen wires its controls to listener classes whose names say nothing about which control they serve. There are "First" and "Second" spinner, seek bar and colour-button listeners, plus a set of increment and decrement listeners with names like a numbered duplicate or a generic "Properties" prefix. Reading the setup code, you cannot tell which class handles the margin buttons and which handles the border buttons. I want each listener named for the control it drives, so the wiring reads plainly, with no change to how the screen behaves. The file also has a pointless cast to Context that should go.

Right now the setup method of EditProperties attaches FirstSpinnerLimitListener and SecondSpinnerLimitListener to cellsWideSpinner and cellsHighSpinner. It attaches FirstColorButtonListener and SecondColorButtonListener to the back and border colour buttons, and FirstSeekBarListener and SecondSeekBarListener to the margin and border width seekers. The four plus and minus buttons are the worst case. The margin plus button gets SeekBarIncrementListener2, margin minus gets PropertiesDecrementListener, border plus gets PropertiesIncrementListener, and border minus gets PropertiesSeekDecrementListener. Nothing in those names tells you which seek bar they touch. The only way to know is to trace each findViewById id, and that is how a future edit ends up wiring the wrong button.

The fix is plain renaming. Each class gets the name of its control: CellsWideSpinnerListener and CellsHighSpinnerListener, BackColourButtonListener and BorderColourButtonListener, MarginWidthSeekListener and BorderWidthSeekListener, and Margin/Border Increment/Decrement listeners. I considered folding the four button listeners into one class that takes a seek bar and a step. That would change structure and is a bigger step than this cleanup calls for. I also considered inlining them as anonymous classes, but the project keeps them as separate package-level classes that hold an owner reference, and I'll keep that shape. I'll use the British spelling "Colour" so the names match the existing fields like backColourButton and borderColourText.

The real risk is naming a class for the wrong control. The names must come from the behaviour, not from the id each class is wired to today. For every renamed class I need to open its onClick or onProgressChanged body and confirm it touches the seeker the new name claims. SeekBarIncrementListener2 visibly reads and raises marginWidthSeeker, stopping at getMax(), so MarginIncrementListener fits. The three other button listeners still need checking. If one of them actually acts on the other seek bar, that is a wiring bug I should surface rather than hide behind a name. Inside the two spinner listeners, the locals pos1 and pos2 are just as opaque, so they become highPosition and widePosition. Their comparisons against position and against 3 stay exactly as they are.

Each class lives in its own file, so every file moves along with its class. The constructor calls in EditProperties change at the same time, or the build breaks. In SeekBarIncrementListener2 the temporary SeekBar variable adds nothing, so I'll call setProgress on owner.marginWidthSeeker directly and drop the now-unused SeekBar import. Separately, the call Utils.showKeyboard((Context) this) casts an Activity, which is already a Context, so the cast goes. The Context import is probably unused after that, but I should confirm nothing else in the file refers to it before removing it. The same readability pass fits FileSelectDialog's listDirectory parameters and its cancel listener, and I'll apply it there too.

Behaviour must not change, so a test should pin it down. Each plus and minus button should move only its own seek bar, by one step, without passing the bar's maximum. Picking a position above 3 on either spinner should force the other spinner to match. Moving back to 3 or below should pull a partner that sits above 3 to the same position. The keyboard should still appear when a new layout's name is invalid.